The conference code still casts almost everything it gets back from the bridge API: operations made by the operation factory (mute, secured mode), and the results of polling, dial-out and recording-start futures. Other classes do the same for hold, silence, connections and endpoint ids. These casts make the code noisy and raise warnings. They also hide whether the API's declared types are actually trusted. The wanted outcome is code that relies on the declared types, with no casts that add nothing, and with the same behaviour at run time for conferences, participants and operators.

In the conference class, lock, unlock, mute-all and stop-mute-all each build an operation through conference.getConnection().getOperationFactory() and then cast the result of on() or off() back to Mute or SecuredMode. Reading results works the same way. The polling query's get() is cast to Map<EndPoint, Integer> before it is copied into a HashMap. The dial-out future's get() is cast to EndPoint, and recordingModeStart.get() is cast to String. The dial overload without a hold argument forwards NO_HOLD with a (byte) cast.

These casts look like leftovers from a time when the factory and the futures returned raw or Object types. If on() and off() return the concrete operation type, and the futures carry their result type, each cast is a no-op. At best it draws a redundant-cast warning. At worst it is an unchecked cast, as with the Map one, that hides a real type mismatch. The fix I want is to drop the casts and let the compiler check the assignments. Suppressing warnings would leave the noise in place, and adding local helper methods would leave the types untrusted. Before I remove each cast, I need to confirm the declared return types for on() and off() on the mute and secured-mode builders, and the type parameters on the polling, dial-out and recording futures. Where a type turns out to be raw, I will tighten it at its source rather than keep the cast.

The NO_HOLD case needs care. Dropping a (byte) cast on a call argument can change which overload Java picks, or make the call fail to compile. I probably only remove it if NO_HOLD is already declared as a byte, or as something the byte-taking dial overload accepts without the call resolving back to itself or to another overload. I have to check the constant's declaration and the list of dial overloads. The HashMap constructor is the other place where overload choice matters. With a properly typed Map argument, the copy constructor is still the one picked, and the resulting map is the same.

Null handling at run time should stay the same. A cast on null passes null through, so the null checks on dialledEndPoint and on successful behave as before. In the participant class, sendDTMF.get() used as a condition is unboxed whether or not (Boolean) is written, so a null result fails in the same way. Casts that used to throw ClassCastException on a wrong result type now fail at compile time, or in generic code at the point of use, which is what I want.

The same cleanup runs through the other classes. The participant class casts Hold, Mute, Silence and the play-and-collect String. The endpoint implementation casts EndPointId when it reads the channel number, and String when it reads custom fields. The operator implementation casts ConnectionImpl for submit and isMainConnection. Each of these depends on getConnection(), getId() and getCustomFields() declaring the specific type, and that needs checking in those classes and their generic base types.

Tests mostly need to confirm that nothing changed. Lock and unlock should still send secured mode on and off through the moderator endpoint. Mute-all and stop-mute-all should still act on every endpoint. Polling should still map results to participant ids. A dial without a hold argument should still behave like one with NO_HOLD. A null recording-start result should still raise BridgeException. A build with lint warnings on should report no redundant or unchecked casts here.